The in-app update listeners compare against bare numbers like 11 for "downloaded" and carry leftover casts and unused locals. That makes it hard to see which install state shows the update snackbar. The code should read clearly and keep the same behaviour.

Right now `onStateUpdate` casts the incoming `InstallState` to the type it already is. It declares a local `i` from `MainActivity.DEFAULT_INT` that nothing reads. It then calls `activity.showUpdateSnackbar()` only when `installStatus()` equals 11, which the class comment describes as "downloaded". I plan to compare directly against the Play library's `InstallStatus.DOWNLOADED` instead. That keeps the check identical while naming its meaning, and it matches how `AppUpdateListener` will express the same check. I'm dropping the cast and the dead local, and updating the doc comment to say DOWNLOADED rather than 11.

This cleanup also removes `DEFAULT_INT` from `MainActivity` and `ContactActivity`. Every reference, including the one here, has to go, or the build breaks. A test should check two things. Reporting the downloaded status shows the snackbar once. Other statuses, such as downloading or installed, show nothing.